The adapter test that checks the appointment tab without the V4 appointment-types flow has to force the flag off through reflection on a private field. That is brittle and hard to read. Tests should be able to turn development flags on and off directly and plainly.

Right now `DevelopmentFlags` is an enum whose `isEnabled` is a `val`, documented as a build-time switch. The test `appointmentTabWithoutV4ShowsAppointmentTypes` reaches in with `getDeclaredField("isEnabled")`, makes it accessible, and calls `setBoolean` to flip `APPOINTMENT_TYPES_CONNECT_V4` to false. It then restores it in a `finally` block. This depends on the Kotlin backing field's name and on reflection writing a final field. A refactor or a JVM change could quietly break it. My plan is to make the constructor property a `var`, so the test can assign `isEnabled = false` and later `true` directly.

I am keeping the try/finally that restores `true`. Enum entries are process-wide singletons, so a value left over from one test would leak into others. The doc comment also needs a new wording, because "build-time" stops being accurate once the value is mutable; I'll say the flags are on by default in this build. Other places that read these flags probably need no change, but any code that assumed the value is constant still needs a look. The test should still check that `createFragment(1)` returns an `AppointmentTypesFragment` when V4 is off.